The paste listener for the six-field code entry refers to helpers through short names like bb0 and jw0, and nobody can tell what they mean. The code should read as ordinary Kotlin-interop Java, with the same null check and behaviour as now.

Right now CodePasteListener.onPaste marks its parameter with @jw0 and starts with bb0.p(text, "text"). Going by how these names are used here and in the neighbouring classes, jw0 is probably a non-null annotation and bb0.p a parameter null check that takes the parameter name. The rest of the method stays as it is. It uses the first six characters of the pasted text, but only when the text is at least six characters long, and each setText fires that field's watcher, which moves focus forward. The opaque names make all of this harder to follow than it needs to be.

I'll use androidx's @NonNull and Intrinsics.checkNotNullParameter with the same "text" label. I could keep the aliases and just comment them, but the sibling classes (Ext, CodeInputWatcher, AgreementLinkSpan) are being moved to the same real names, so one vocabulary across the package is better. I'll still confirm whether anything else imports bb0 or jw0 before dropping them. A test should check that a null paste still fails with the "text" name, and that five or fewer characters leave the fields alone.